The ObjectMap contract has been loosened so that equals and hashCode take a BaseValue and the clone, parcel read/write and JSON field read methods take an untyped object. The ContentBrandingState object map still declares these methods with ContentBrandingState parameters, so they no longer override anything and the module does not build. Sibling maps such as those for AuthParams, PreviousData, ItemId and RedirectUrl need the same update. Each map should fit the new contract while comparing, hashing, cloning, serializing and reading JSON exactly as it does today.

Today ContentBrandingStateObjectMap types every per-object method on ContentBrandingState. equals compares the two brandings with Objects.equals. hashCode returns 31 plus the branding's hash. clone deep-copies branding through Copier. The parcel write and read both go through Serializer with Branding::class.java. The JSON read fills branding for the "branding" field and returns false for any other field. The interface now expects equals(BaseValue, Any), hashCode(BaseValue), and Any for the object in clone, write, read and the JSON read. Kotlin only treats a method as an override when its parameter types match exactly, so every one of these declarations is now a compile error.

I plan to change only the signatures and start each body with a cast such as obj as ContentBrandingState. Kotlin smart-casts the parameter after that line, so the bodies, including the comments on null branding and on keeping read and write in step, stay as they are. I could also keep the typed methods and add thin overriding bridges that delegate to them, but that doubles the surface for no gain. The other maps follow the same cast-first pattern, so I'll match it. One edge case changes shape: equals now accepts Any as its second argument, and a non-ContentBrandingState there makes the cast throw instead of comparing. The callers of equals still need a look to confirm they only pass matching types. create and createArray keep their typed forms, and I only need to add the BaseValue import.

Tests should pin down that nothing changes in behavior. Two states with null branding are equal and both hash to 31. A clone carries an equal branding. A parcel write followed by a read gives back the same branding. JSON reading returns true for "branding" and false for an unknown field. The sibling maps need the same checks after their own signature changes.